SigneCouleur carries some needless clutter. A local alias of the activity, `couleur`, is used only to reach its own members inside the click listeners. The interstitial ad check on replay also tests `mInterstitialAd != null` twice, once nested inside the other. Tidy this up so the code reads plainly, with the scoring and ad behaviour unchanged.

In onCreate, the code sets `val couleur=this` right before wiring the txt_FauxClic and txt_VraiClik listeners. It then reads `couleur.bonnereponse` and calls `couleur.iconeCorrectrep()` and `couleur.iconeFausserep()` through that alias. These lambdas are plain Kotlin closures inside the activity, so `this` inside them is still the SigneCouleur instance and not the listener. I can drop the alias and use `bonnereponse`, `iconeCorrectrep()` and `iconeFausserep()` directly. The logic itself stays the same: on each answer, +10 if right, -5 if wrong, and the score is clamped at 0.

In the replay path, an inner `if (mInterstitialAd != null)` repeats the outer check. I collapse it to one check around `mInterstitialAd?.show(this)`. The safe call is kept. After that come `loaodAdsIntert()` and then `initialiser` before `caclulTimer`, and that order has to stay. The same doubled null check sits in Nivsup's Recommencer and in the nbreclic==9 branch, so I tidy those the same way. No test should see any change. The things worth checking are the score after a correct or wrong tap on each button, that it never goes below zero, and that the ad shows only when one has loaded.